When a pet was in Bluetooth range and then leaves it, a flashlight command sent afterwards should still reach the collar through the server rather than waiting on a Bluetooth link that is gone. The app should record the pending state for the pet right away, and the server should end up with the flashlight on. Tests today only cover a pet that stays in range, so this case has no coverage.

The test helper startManager builds a repository whose getPetsInRange emits one fixed set. That only models a pet whose range never changes, so nothing checks what FlashlightManager does when the set changes after it starts. My guess is that the manager acts on an in-range view that does not follow later emissions, which would leave the command on the Bluetooth path. That still needs a look against the manager itself. To cover the case I am letting the helper take several sets as varargs and emit them in order with Observable.fromArray. Existing callers that pass a single set keep their behaviour. I prefer this to adding a second repository setup, because the helper already wires the app's accessory service and the save path the way the app does.

The new test starts with the pet's remoteId in range, then emits several empty sets so the most recent value is plainly "out of range". It then sends pendingOn. Two things should be pinned down. First, exactly one pet is saved, with a flashlight state of PENDING_ON, which shows the pending state is recorded locally. Second, the server's flashlight state eventually becomes ON. The server call is asynchronous, so the test waits with BleTestAccessory.idleUntil rather than asserting straight away.